In the favourites list screen, when a pull-up load-more request fails, the whole list is wiped and the "no data" view appears, even though earlier pages loaded fine. A first-page failure also leaves the pull-down refresh spinner running. Starting a pull-down refresh while a load-more is pending can leave the footer stuck. Failed paging should keep the existing rows, and both indicators should always close.

In getSCList, flag 1 from the presenter always shows tv_nosj, hides recycler, and clears both entities and myRLNewAdapter, whatever isMore is. So a failed second page throws away rows the user is already looking at. That branch also never calls mSwipeRefreshLayout.endRefreshing(), so a failed first-page refresh leaves the header spinning. I wrap the flag-1 body in a check for !isMore. That matches how case 2 already starts with an isMore check. Inside that check I also end refreshing. For a load-more failure I rely on the common code after the switch, which runs for every flag, to settle the has-more state. I still need to confirm that it ends the loading-more footer.

In onBGARefreshLayoutBeginRefreshing, the code resets mIsShowLoadingMoreView, mIsLoadingMore and page, but it never closes a footer that is still visible. I call endLoadingMore() first so the UI matches the cleared flags. A test should check that a flag-1 result with isMore true leaves the adapter contents and visibility unchanged. It should check that a first-page failure shows the empty view and stops refreshing. It should also check that refreshing during a pending load-more closes the footer.